The ViewModel that posts customer follow-ups, house follow-ups and loads the follow-way label list starts RxJava network requests and never keeps the subscriptions. Leaving the screen clears the ViewModel, but the requests keep running, and their callbacks still write to LiveData and can show error toasts against an Activity that is already gone. Once the ViewModel is cleared, any pending request should be cancelled so no late result or error gets delivered. This matches how the other form and detail ViewModels in the app are being brought in line.

Right now fetchCustomerData, fetchHouseData and fetchData each build an observable from apiService, apply SchedulerTransformer and subscribe with a success consumer and an error consumer. The Disposable that subscribe returns is thrown away. The ViewModel has no onCleared override, so nothing stops these subscriptions when the owning screen finishes. The lambdas capture the activity passed in for toToastError, and they capture the ViewModel through its LiveData fields. So a slow response can outlive both, keep them reachable, and run a toast on a dead Activity.

My fix is to give the ViewModel one CompositeDisposable. I add each subscription to it at the call site and clear it in onCleared before calling super. Another option is to have every fetch hand its Disposable back to the Activity, but that pushes lifecycle work onto callers. Moving to LiveDataReactiveStreams or a lifecycle-aware subscriber would change the API and the error handling. A composite tied to the ViewModel's own lifecycle is the smallest change, and it keeps all existing behaviour. Results still go through the ?. writes, failures still set null and toast, and the rule that the matching getter must be read first stays the same. I use clear rather than dispose. After onCleared the ViewModel is not reused, so the difference doesn't matter much here, but clear leaves the composite usable.

Repeated calls, such as a user tapping submit twice, now pile up Disposables in the composite until it is cleared. That is acceptable for a short-lived form screen. Finished subscriptions are cheap to keep and are removed on clear. The same pattern has to go into the sibling ViewModels too: the house owner, newly-demand and customer-detail models. Where a subscription is nullable, it is added through a null-safe let.

A test should use a fake ApiService that returns a subject which never emits. It calls a fetch method, observes the LiveData, invokes onCleared (through a ViewModelStore clear), then emits a value or an error. It should assert that the LiveData never receives the value and that the subject no longer has observers.